HomeDialogBean cannot be put into an Intent or Bundle as an extra, or saved in saved state, because it is not serializable. It also cannot be serialized as a whole while its nested beans aren't. We need to pass the home dialog data between screens intact, including every nested bean it holds.

HomeDialogBean is a plain data class that holds several other beans: DeviceExperienceBean, DeviceReturnAddress, SignalDetectionBean and ShoppingAddressBean. It probably also holds nested types reached through those fields, such as OperatorAuthWay, RealNameCardItemBean, DeviceCardItem and OperatorEchoMap. Marking only the outer class as Serializable would not be enough. Java serialization walks the whole object graph and throws NotSerializableException at the first non-serializable field value. So every bean reachable from HomeDialogBean has to implement java.io.Serializable too.

I'm choosing Serializable over Parcelable. Only a marker interface is needed, and I don't have to hand-write writeToParcel and CREATOR code that must keep field order in step, as the comments on SignalDetectionBean warn. SignalDetectionBean and SignalDetectionItemBean already implement Parcelable, so they get Serializable as well, and existing parcel paths keep working. Kotlin List is serializable when its elements are. I'm not adding a serialVersionUID. A test should round-trip a fully populated HomeDialogBean, with nested lists and nulls, through ObjectOutputStream and ObjectInputStream, and check that the result equals the original.